The PSN trophy details screen no longer matches the shared UI building blocks it uses. The action buttons, the tag sheet and the "add to custom list" sheet have been given consistent parameter names across the PSN and Xbox screens. This screen still passes arguments under the old names, so the feature module does not build. It should build again against the current signatures and behave exactly as it does today: share, add and tag buttons with the same labels and icons, and both sheets opening and closing as before.

This screen renders three `ActionButton`s (share, add, tag) and two bottom-sheet bodies. The tag sheet builds a view model through `tagItemViewModel` and hands it to `TagItemScreen`. The add-to-list sheet builds one through `customPsnListSelectViewModel` and hands it to `CustomPsnListSelectScreen`. Every one of these calls uses named arguments. The shared components are being moved to a single vocabulary, which the sibling Xbox and games screens are adopting as well: `title` instead of `text` on `ActionButton`, `itemId`/`tagType`/`storeOwner` for the tag view model factory, `onFinish` for the tag screen, `itemData`/`storeOwner` for the custom-list view model, and `onCreateNewList`/`onFinished` for the custom-list screen. Because the arguments are named, the old names here are now compile errors rather than silent mismatches.

The fix is to rename the argument labels at each call site and nothing else. The values passed stay the same. `state.taggableId` and `state.taggableParentId` still feed the tag view model, and the type is still `ListTagType.PSN_TROPHY`. The store owner is still `checkNotNull(LocalViewModelStoreOwner.current)`, and the activity is still `context.getActivity()!!`. `viewModel.customListItemData()` is still called on each recomposition, and the `onClick` and dismissal lambdas still flip the same flags or send `OnShareTrophy`. I could switch to positional arguments to dodge future renames. However, these signatures mix several same-typed strings and lambdas, so positional calls would invite swapped arguments. Named arguments keep this screen aligned with the others.

`parentId` on `tagItemViewModel` and `paddingValues`/`viewModel` on the screens keep their names. I still need to confirm the factories' parameter order and defaults didn't shift in a way that matters. I also need to check that no other caller in this module, such as previews or other trophy screens, still uses the old names. The comments about `checkNotNull` and `!!` throwing stay accurate, because those expressions are unchanged.

There is no new logic to pin down, so the main check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping the tag button opens the tag sheet, and finishing it closes the sheet. Tapping add opens the list-select sheet, and both the finished and create-new-list callbacks still route correctly. The share button still dispatches the share event.